FlashController imports MutableSharedFlow under an unclear alias, getDocumentNFCLocationlambda1, so its eventChannel and resultChannel parameter types do not say what they are. The alias should go and the real type name should be used, so readers can see at once that these are shared flows.

Right now FlashController imports kotlinx.coroutines.flow.MutableSharedFlow under the alias getDocumentNFCLocationlambda1 and uses that alias for two constructor parameters: eventChannel, carrying Shape.Sample, and resultChannel, carrying Outcome. Nothing about the alias hints at a flow, so anyone reading the constructor has to jump to the imports to learn what kind of channel it is. I am dropping the alias and importing MutableSharedFlow plainly, not adding a typealias or a wrapper type, because the alias adds nothing and the real name is the clearest option.

This is a pure rename at the source level. The underlying type stays the same, so callers and the compiled signature do not change. The same aliases (StateFlow, MutableStateFlow, CoroutineDispatcher, FlowCollector and others) appear in several sibling files, so I am clearing them across those too for consistency. There is no behaviour to test. A clean compile of all the touched files is the check, including one where a leftover alias would probably fail to resolve.